Fetching a course file's size can fail in ways that leave the app broken. When the server answers with a non-200 status, the error toast shows, yet the code still goes on and sends a "file ready" message with a stale size. When the request throws, the progress dialog stays up and the user gets no feedback. When a download is resumed, the code can crash if no download-service entry exists for the old URL. Failures should end the attempt cleanly, with the dialog dismissed and a message shown.

Right now the size fetch opens an HttpURLConnection. On a non-200 status it dismisses the dialog and calls Toast.makeText straight from what looks like a background thread, which probably fails on Android without a Looper. It then falls through, sets msg.what to 1 and puts fileMax into pmp, so a stale size still gets sent. On success it assigns getContentLength() directly, so a -1 from a server that sends no length overwrites fileMax. The catch block only prints the stack trace, so the progress dialog stays open.

I want the non-200 path to post the toast through handlerDataLoadIntoDB and return early, so nothing is queued. I only take the content length when it is at least zero. I wrap the connection use in try/finally so disconnect runs on every path, including the early return and any exception. In the catch block I dismiss the dialog and post the same toast through the handler. That keeps the toasts on the handler's thread and doesn't restructure the method, which is smaller than moving the whole fetch into an AsyncTask.

In the resume path, the comment claims the DownloadServices entry for oldUrl is created by the DownloadTask constructor. I still guard against null so the code doesn't throw. When the entry is missing I reset the down-number state with SetDownNumber(oldUrl, false) and don't start the thread. I should still check whether that constructor really registers the entry under oldUrl rather than url.

Tests should cover three things. A 500 response shows the toast and sends no message. A missing Content-Length keeps the earlier fileMax. A resume with no map entry doesn't crash and clears the counter.